On the lost-and-found details screen, if the request behind the dialog fails, or its response cannot be parsed, the loading indicator simply vanishes and nothing else happens. The user gets no sign that the action failed. A short error message should be shown in both cases.

In LostFoundDetailsActivity the request callback has two failure paths. onError only calls tools.hideLoading() on the UI thread. The JSONException catch in the success path calls tools.hideLoading() twice, and the second call is plainly a slip. Either way the dialog stays open and the activity stays, with no feedback, so the user can't tell a failure from nothing happening. I'll keep the behaviour of leaving the dialog and activity in place so the user can retry. I'll add a toast via the static Tools.toast with LostFoundDetailsActivity.this, the text "Something went wrong" and 1 as the last argument, and it replaces the duplicate hideLoading in the catch.

onError needs its runOnUiThread lambda turned into a block so that both calls run on the UI thread. I'll update the comment there. The catch is already inside a UI-thread block, so it can call the toast directly. A test should check that a failed request and a malformed response each hide the loader, show the message once, and do not finish the activity.